When the server is unreachable, the special-topic list and a topic's details page both show the network error layout. Tapping that layout once the server is back up has to load each page properly. At present nothing pins this recovery down, so a regression would leave users on an error screen that does not respond. The retry tap should bring back the full list, the topic's header text and the details games, and then hide the network state view.

Both topic screens show net_state_error_layout inside their networkStateView when a request fails. Tapping that layout is how users recover. The rank pages and the game list are getting the same kind of retry coverage now, so the topic screens should get it too. The existing topic tests all assume a healthy server. I stop the stub server before building Special_TopicActivity and opening the details for topic "1". I wait until both error layouts are visible, then start a new StubServer on the same port, so the URLs the app already holds still resolve. Then I tap each error layout.

The test should pin down that the list reaches all 3 items, that tv_xbym is non-empty, and that details.lists reaches 3. It should also check that both networkStateViews end up GONE. A recovery that loads the data but leaves the error state on screen must fail. If the retry tap turns out not to refetch, the click handling in these activities probably still needs a look.